The activity callbacks, including the card detail one, each declare their own function type: some return Unit, some Any or Any?, and one takes a non-null Any. They should all present one common callback type so that any of them can be handed to the shared Rx wiring the same way.

Today CardDetailCallback implements the plain Kotlin function type (Any?) -> Unit. Its invoke reads the untyped result t and casts it according to kind, and a mismatched kind fails with a cast exception. Sibling callbacks such as SplashCallback, GameDataCallback and WebViewCallback2 declare (Any?) -> Any? or (Any?) -> Any, and BoundCallbacks takes a non-null Any. Because the signatures differ, code that collects or forwards these callbacks cannot treat them as one type.

I am moving every one of them onto the shared RxLambda type in the base UI package, rather than widening each function type separately. Here that means a new import and swapping the supertype. The invoke body stays as it is. Its return type is still inferred as Unit, which should still be a valid override if RxLambda returns a nullable Any, but that needs checking. BoundCallbacks has to change its parameter to Any? to fit. Call sites that still expect the old function types probably need a look. A test should check that each kind still casts and dispatches correctly through the new type.